The CFL upload strategy reads its upload records through the wrong database DAO. Its instant work is meant to ask WorkManager to retry, but it calls an unclear `Result.b()`. It should use the proper file-collection records and complete with an explicit retry, so uploads behave as intended.

Today the `CflUploadStrategy` constructor sets `uploadLogDao` from `logFileDao()`. Its `startWork` completes the completer with `ListenableWorker.Result.b()` and logs "This instant work will retry!". The name `b()` is unclear, and the log message says retry is the intent, so I use `Result.retry()` to say that directly. The DAO assignments across the strategies are being realigned. `logFileDao` now serves as the exception-log source in the sibling strategies, so the CFL upload log belongs on `fileCollectionDao()`. I make that change the same way `CalUploadStrategy` does. I also drop the explicit `app.uploader.UploadStrategy` import. The interface probably resolves from the same package now, and I still need to check that.

Other files change alongside this one. The worker's `Result.a()` and `Result.c()` become `failure()` and `success()`, the sibling strategies change in the same way, and the worker's `UploadStrategy` import changes. The remaining mismatches are left for those files.

One thing still needs a look: whether `fileCollectionDao()` returns a type compatible with the declared type of `uploadLogDao` and with the calls made on it.

A test should pin down that `startWork` completes with a retry result, and that `getUploadTasks` reads from the file-collection table.